The staff account screens still call a click helper and string-resource names that the rest of the codebase no longer uses. Move the account-name edit fragment onto the current click-listener helper and the shared string resource names, so that it builds consistently with its sibling staff screens.

Today StaffEditAccountNameFragment wires the save button through gh.onClick. When the trimmed account name has zero length, it shows an alert whose message and button labels come from StringResources.emptyNameMessage and StringResources.okLabel. The sibling staff fragments are moving to gh.setOnClick and to resource names that follow the pos_ prefix scheme, such as pos_general_ok, so this fragment has to follow or it will fall out of step. I'm only renaming references here. I'm not reworking the dialog, because the AlertDialogConfig structure, the empty-name check and onSaveClicked stay as they are.

The mapping needs care. The empty-name message should become pos_staff_account_name_empty_alert, and the OK label should become pos_general_ok, the label the authority fragment uses for its confirm button. I should check that both resources exist and carry the same wording. A test, or a manual check, should confirm two things: tapping save still triggers onSaveClicked, and a blank or whitespace-only name still shows the alert with the expected text.